The fragment-level component builder in TallaLorComponent does not accept ordinary AndroidX fragments. Its field, its builder setter, its required-instance check and the FragmentCImpl constructor are typed against androidx.fragment.app.i_2, whose purpose is unclear. Any real Fragment subclass therefore cannot be passed in, and fragment-scoped injection does not compile or wire up. The builder should take any androidx.fragment.app.Fragment.

FragmentCBuilder stores its bound instance as androidx.fragment.app.i_2. Its b(...) setter takes that type and wraps it with F9.b_2.b. In a(), it checks for presence with F9.b_2.a(fragment, i_2.class) and then hands the value to FragmentCImpl, whose constructor also declares i_2. The whole fragment path is pinned to a type whose meaning is unclear, rather than the androidx.fragment.app.Fragment that Hilt-style fragment components expect as their seed.

I am retyping all four places to Fragment together. If only some of them change, the builder and the impl no longer agree, and the class.class argument to the required check would name the wrong class. I am not adding a cast or an adapter in the builder, because that would only hide the mismatch. The A9.c_2 interface declares b(...), so its signature probably has to change to Fragment in the same step, and that needs a look. Any callers that pass fragments in, and any bindings inside FragmentCImpl that use the stored fragment, also need checking so they still type-check. A test should build the fragment component from a plain Fragment and confirm that a() fails when no fragment was supplied.